The filter checkbox adapter builds its themed checkbox and text color through unclear short helpers, `e.b.p.c` and `e.b.l.a.a.b`, that nobody can read or look up. Other adapters and views are being moved to readable AndroidX calls. This one should match, with the same look and behavior.

In the adapter's view-holder factory, the checkbox is made by wrapping the context in the FilterSelectionCheckBox style through `e.b.p.c`. Its text color comes from `e.b.l.a.a.b` applied to the selector_checkbox_filter_selection_text resource. The names give no hint of what they do, which is why I want them gone. From how they are called, they probably act as a theme-wrapping context and a color-state-list lookup. So I am swapping in androidx.appcompat.view.ContextThemeWrapper and AppCompatResources.getColorStateList.

I am choosing AppCompatResources over ContextCompat.getColor, the call the sibling files use, because the resource is a selector. A checkbox needs the full ColorStateList so its text follows the checked state, and a single int color would lose that. The 32dp min height and 10dp padding stay as they are. A test should check that the text color differs between checked and unchecked, and that the style's attributes still apply.